On the attempted tests' weak-topic card, tapping "Learn" does not open the topic's chapter. SubCourseActivity gets extras it does not read the way they are passed. Learn should land on the topic's chapter, titled with the topic, so users can study where they are weak.

Today WeakTopicLearnClickListener puts the topic title under "TopicTitle", the topic's base course id under "courseId", and the topic's _id under "contentId" before starting SubCourseActivity. The chapter screen probably reads courseId as the chapter to load and baseCourseId as the course that holds it. If so, it gets a course id where it expects a chapter, and the contentId extra is probably never read. I will check how SubCourseActivity uses these keys before I trust that. The fix is to pass the topic's _id as courseId and the base course id as baseCourseId. I keep TopicTitle, since the title still shows the topic, and add a short comment because the key names do not say what they hold.

The Practice click listener has the same kind of mismatch. It passes testId, but the test screen loads a test by quizGuid and courseId, so that listener changes too. A test should start from the profile screen, go to the attempted tests' weak-topic list, and find the "Electricity" card. Tapping Learn should open SubCourseActivity with tvTitle reading Electricity. Tapping Practice should open TestActivity showing a first question and two question pages.